The money/count and percent toggle on the data client screens is stored in a base-class flag called `needsReload`. That name suggests flipping it triggers a new data request, but it only switches how the existing rows are displayed. This misleads anyone reading the toggle handlers or row binders. In the sale-source row binder, the local names `totalup`, `totalcusupMny`, `theircusup`, `chestupNum`, `totalcusupNum` and `theircusupNum` also say little about the map keys they hold. Rename these so they match what they mean, and keep every screen's behaviour exactly as it is.

Today `BaseDataClientActivity` declares `protected boolean needsReload = false`. Each subclass flips it in its click handler and reads it when binding rows. In the sale-source screen, `onMoneyToggleClick` inverts it, swaps the on/off money icon, and the adapter redraws. The binder then picks either `DataWaroUtil.convertMillon` of the price fields or the plain counts. The comments in the add, access and class-consume screens all say the same thing: no request is made. So the name describes something the flag never does, and the comments have to keep correcting it.

I'm picking a neutral name, `toggleOn`, and not something mode-specific like "showMoney" or "showPercent". The field lives in the base class and drives different things in different subclasses. It means money versus count in the sale-source screen and percent versus raw count in the add, access and class-consume screens. A per-mode name would be wrong for most of its users, and splitting it into several fields would be a behavioural restructuring this cleanup doesn't need. Because the field is protected and shared, I have to rename the declaration and every read and write together. That covers `DataClientAddActivity`, `DataClientAccessActivity`, `DataClientClasscConsumeActivity` (including the qualified `DataClientClasscConsumeActivity.this` access), the sale-source screen, and any other subclass a project-wide search turns up. The comment that names the flag in the sale-source and access handlers should follow the rename too.

For the sale-source locals, I'm mapping names to their keys. "totalprice", "newprice" and "oriprice" become `totalPrice`, `newPrice` and `oldPrice`. "totalcount", "newcount" and "oricount" become `totalCount`, `newCount` and `oldCount`. This matches the existing comment that the columns pair total, new and old customers. The `getOrDefault` calls, the `String.valueOf` conversions, the `(int)` casts and the `totalCount == 0` check that hides `idItemRight` keep the same expressions. Only the identifiers change, so the arrow visibility and the column text come out the same as before.

There is no new logic to test, so the check is that behaviour is unchanged. The project should compile, which catches any missed reference to the old field name. On each of these screens the toggle should start off, flip the icon, and redraw the same values as before for both states. In the sale-source screen, a row with zero total count should still hide its arrow, and money mode should still show the `convertMillon` output for all three columns.